Ordinary statistics events are lost today. When a common event is posted, nothing keeps it, so only crashes and caught errors ever reach the backend. Ordinary events should be cached on the device just like crash reports. They should then go up in the same upload as the next report, carrying the device's statistics id, so that usage events such as 11050 and 11051 actually arrive on the server.

The controller's event loop handles activation, which saves the ycid and the disabled list, and it caches crashes. After the type branches it re-reads the StatisticsListBean from SystemPreferencesStore and uploads everything in it. Cached entries that lack a ycid get the one the device holds now. A CommonStatistics event matches no branch, so it is never stored and never reaches that re-read. I add an else-if for CommonStatistics that builds a StatisticsBean. It takes eventId, uid and time from the event, the ycid from appLike.getStatisticsId(), plat 1, the package channel code as packetId, appVersion 350 and the installation id as openUuid. It then appends the bean to the stored list.

I append to the same preferences list rather than uploading right away. That way the existing upload path and the ycid backfill cover these events too, and they survive until a later flush. The list or its datas field may be null, so I create them when needed. The comment after the branches should say "the event just saved" instead of "the crash". The test should post a caught error and check that the last item sent is the crash and carries the ycid. It should also check that the sent items include eventIds 11050 and 11051, so the crash is no longer assumed to be item 0.